When the database computes its age cutoff from a number of months, days and hours, the cutoff lands a few days too late if today is near the end of a month and the target month is shorter, such as 31 May minus three months. It should land on the last valid day of the target month, so rows are judged against the intended age.

The method gets a writable database, takes Calendar.getInstance() and sets MONTH to its current value minus month. Calendar is lenient, so a month below zero rolls back into the previous year correctly. The problem is that set keeps the day of the month. Going from 31 May back to February asks for 31 February, which normalizes into early March. That makes the cutoff several days later than intended. Calendar.add(Calendar.MONTH, -month) handles the year rollover the same way but clamps the day to the last valid day of the target month. That is what "N months ago" should mean, so I am switching to it and updating the comment to match.

I am leaving the day and hour steps as they are. They subtract through lenient set, and because every day and hour has a fixed place, they roll over correctly with no clamping issue. Order matters: the month step runs first, then day and hour are taken off the clamped date. A test should fix the clock at 31 May with month 3 and check that the cutoff is 28 February, not early March. It should also check a February start with month 3 to confirm it still reaches November of the previous year. Calendar.getInstance() is called directly inside the method, so I still need to look at how the current time could be controlled in a test.